The assignment details screen is full of unexplained numbers. The case ID and helpdesk ID labels are aligned with bare integers. The clickable "add document" link is placed with per-language start and end offsets written inline. The request codes for the QR scanner, the image popup and camera permission are also repeated as literals in several screens. Readers cannot tell what these values mean, and a code can drift out of sync between where it is sent and where it is checked. All of these should become named, shared values, and the app's behaviour must not change.

In the steps details fragment, the two header text views come from AppUtils.createTvInstance with the literals 3 and 5 as the alignment argument. In the Android framework those are the values of Gravity.LEFT and Gravity.RIGHT. So the case ID sits on the left and the helpdesk ID on the right, but only someone who knows the constants can see that. Further down, the add-document link is styled and made clickable over fixed character ranges chosen by Locale.getDefault().language. The ranges are 22–27 for "pt", 23–28 for "es" and 17–25 for "vi". Every other language, English included, falls through to 21–25. Each pair appears twice, once for listener and once for AppUtils.setStyle, so the two calls could drift apart.

I'll use Gravity.LEFT and Gravity.RIGHT directly, because they are the framework's own names and carry exactly the same values. For the span offsets I'll add one start/end pair per language to AppUtils and use them in both calls. That way each range is defined once, next to the other shared values. The request codes in the other screens get the same treatment: the QR scan code, the image capture code and the camera permission code move into AppUtils. Each sender and its matching check in onActivityResult or onRequestPermissionsResult then read the same name. The comments that mention the literal codes must be updated to match.

I could compute the link range at runtime by searching for the link word in the localized string. That is a behavioural change, though, and it would need a reliable marker in every translation. This task is about naming, not about changing how the link is found. Keeping fixed per-locale values keeps the behaviour exactly as it is now, and it leaves one place to update when a translation changes.

The edge case that matters is the offsets. The existing comment warns that setSpan throws if the end goes past the string length. The new constants must carry exactly the current numbers for each branch, and the fallback branch must still cover every language that is not pt, es or vi. The request-code constants must keep their current values too: 1556, 1456 and 1001. The fragment also needs an import for Gravity.

For verification, a test should check that each per-language constant equals the old pair. It should also check that, under each locale, the span lies within the length of the add-document string. For the request codes, a test should confirm that starting the scanner or image popup and returning RESULT_OK still reaches the handling branch. It should also confirm that granting camera permission still reaches the capture path.